On the guest-stage activity detail screen, loading the activity info sometimes shows nothing at all. When the server answers with any state other than 100, no result reaches the view. When the request itself fails, the error is swallowed silently. The user is left on a blank or stale screen with no explanation. Non-success responses should reach the view so it can react, and request failures should show the generic unknown-error message.

Right now the background work posts the id to Api.getActivityInfoUrl() and only calls uiHandler.onNext and onCompleted when getState() is 100 and the response string is non-empty. Every other state falls through with no emission, so the subscriber's success path never sees the server's answer. onError is empty, so a thrown exception also ends quietly. The fix is to add an else branch for non-100 states that wraps the ResponseBean in a ResponseParseBean with a null entity and emits it, then completes. The existing onNext handling can probably then inspect the state and message. I'd still need to check that the handler tolerates a null entity without dereferencing it.

I'm deliberately leaving the state-100-with-empty-response case as it is, since the stated problem is about other states and failures. In onError I'll show R.string.unknown_err through mFindGuestStageActiveDetailView.showToast, guarded by a null check because the view may already be detached. That needs the R import. Tests should pin down three things. A non-100 state produces exactly one onNext carrying the original bean and a null entity, followed by completion. A thrown request error triggers the toast when a view exists and does nothing when it is null. State 100 with data still delivers the parsed model.